Tests that start the launcher share one Robolectric sandbox, so process-wide state leaks from one test class into the next. That state includes the country/language singleton, the holders that keep a copy of it, stored preferences and the current activity. Each class resets this by its own reflection code, and the copies differ and miss parts. This makes the tests order-dependent: a later launcher may see an earlier country choice or finish at once. Every such test should begin and end as a genuinely fresh install, the same way in every class.

Today each launcher test resets state its own way. The category-tab test has a private freshI18n helper. It nulls I18NMgt.mSingleton by reflection and repoints ShopManager's i18n field at a new instance. It calls that helper inside the test body, and its tearDown clears the current activity through AppEnvironment. The other test classes repeat the same reflection, with variations: one only nulls the singleton, and another resets before but clears the activity only after. None of them clears the stored I18N preferences. So a country chosen in one test can survive into the next through SharedPreferences even after the singleton is rebuilt. AppSettings probably also holds its own copy of I18NMgt, and nothing repoints it.

I want one shared helper that every launcher test uses. A fresh install should clear the I18NMgt shared preferences and then do what a new process does. A new process means rebuilding the singleton with this test's application, pointing ShopManager and AppSettings at that instance, and clearing the current activity. I am keeping a separate "new process" entry that leaves preferences alone. The start test relaunches as a returning user mid-test and must keep the stored choice, so a full fresh install there would be wrong. The extra fields have to be found by name through reflection. I still need to confirm that AppSettings really has a field called i18n.

In this class I run the fresh install as both @Before and @After. A test then starts clean no matter what ran earlier, and it leaves nothing behind for the next class, which may not reset itself. That makes the inline freshI18n call at the start of the test redundant, and the private helper goes too. tearDown keeps clearing the mtop.backend.dir property, but it no longer clears the current activity itself, because the shared reset now does that. JUnit runs the two @After methods in no set order, and neither depends on the other, so that is fine.

For checking, the strongest case is running these classes together in either order. In particular, CountryLanguageChoiceTest followed by this test should still show the onboarding and reach the home tabs, not start with Portugal already chosen.